Screen tests cannot wait for server answers. Those answers arrive on other threads, so a single drain of the main looper often runs before the reply has been posted, and the assertions that follow fail at random. Tests need a reliable way to let the UI settle until an expected state appears, with a bounded wait so that a hang shows up as a failure.

The Screens helper class already has idle(), which calls shadowOf(Looper.getMainLooper()).idle() and drains whatever is queued on the Robolectric main looper at that moment. When a screen calls the server, the response comes back on a background thread and posts its UI update later. A test that calls idle() once can check the screen before that post lands. Calling idle() a fixed number of times, or sleeping for a fixed time, would only hide the race. So I want a polling helper that takes a BooleanSupplier describing the expected state.

The helper loops: it idles the main looper, returns as soon as the condition holds, throws an AssertionError once 10 s have passed, and otherwise sleeps 20 ms so the background thread can make progress. Because it idles before each check, a condition that is already true returns without any sleep, and the final attempt still idles once before it gives up. It declares InterruptedException so callers see that it sleeps. A test should pin down two cases: an answer that arrives late is seen, and a condition that never becomes true fails with the timeout message.